On a person's photo list in the smart albums, the more button opens an options sheet for that person. If the phone is turned while that sheet is open, the screen is rebuilt and the app cannot get through it. The sheet is expected to survive the rotation without a crash, so that a user who turns the phone mid-action keeps using the app. There is also no test for this case among the smart album tests, and one is needed so the behaviour does not break again.

FacesImageListOptionsBottomSheetDialogFragment is built with both a callback and the person's face group, and its doc comment says both arguments are required. When the activity is rebuilt after a rotation or a process restore, the framework re-creates any showing fragment through a no-argument constructor. This sheet probably has none, so the re-creation fails and the screen falls over. The fix is to give the sheet a public no-argument constructor that sets mCallback and mFaceGroup to null. I do not rebuild a half-working sheet. I rely on the hosting BaseActivity removing such a re-created sheet before its dialog is built. I still need to check that BaseActivity really does this, because a sheet with a null mFaceGroup would otherwise reach the code that reads the cover URL and the name.

I want a test in SmartAlbumsTest that pins this down. The test signs in and seeds a face group "Alice" with one photo. It turns AlbumPrivacyManager.isFaceOn on and opens the face list through the smartdrive discovery link. In that list, tapping the name opens the rename sheet, so the test taps the card around the name to reach FacesImageListActivity. The test server gives no photo's person, so tapping the more button may not produce the sheet. Instead the test calls onShowOptionsDialog directly, the same way the button does. It then asserts through RoomRun.dialogView that the edit_name view is shown.

Next the test calls recreate and waits until the app is idle. The test passes if nothing throws while the screen is rebuilt. That needs new imports for RoomRun, UserRun and FacesImageListActivity. What happens to the sheet after the rebuild, whether it is dropped or shown again, is left to the host. This test does not assert either outcome.